Snackbar calls across the app go through several differently named helpers, some of them awkward default-argument bridges with placeholder values and bit masks. The "latest version installed" message should go through one clear helper that states its duration explicitly, so the code is easier to read and maintain.

When neither upgrade flag is set, AboutVersionObserver calls showSnackbarFromResource$default with R.string.check_for_updates_latest_version, a 0, SnackbarConfigurator.INSTANCE and a trailing 2. That trailing number looks like a default-argument mask, so the 0 is probably only a placeholder and the helper's own default duration is what takes effect. A reader cannot tell the real duration from the call. The same pattern repeats under other names: showSnackbarDefault, showMessage, showErrorMessage and showSnackbarFromResource.

I'll route this call through a single showSnackbar overload that takes the string resource, an explicit Snackbar.LENGTH_LONG and the configurator, and import Snackbar. Keeping the existing helper and just naming the duration would still leave the mask in the call. I still need to confirm that the old default really was the long duration, so the behaviour stays the same. The other observers move to the same helper. The 5000 ms calls in ForgotCredentialsErrorObserver keep their value through a string overload. A test should check that, with neither flag set, exactly this message appears with long duration and the configurator applied.